The coloring puzzle screen renders each picture's outline from an SVG resource using our own in-project SVG parser, the svg package's SvgImage and SvgException. We want to stop maintaining that homegrown parser and rely on the established AndroidSVG library for loading and rendering. The outline should still be drawn at the document's size, and a parse failure should still be handled without crashing.

In PuzzleView, after the background is scaled, the code loads the current picture with SvgImage.fromResource using Settings.pictureIds at Main.pictureIndex. It wraps toPicture() in a PictureDrawable, builds a RectF from getWidth() and getHeight() cast to int, and hands both to renderPicture to produce outlineBitmap. SvgException is caught and printed. The plan is to switch to AndroidSVG, which offers direct equivalents: SVG.getFromResource(context, id), renderToPicture(), and getDocumentWidth() and getDocumentHeight(). SVGParseException is the checked exception to catch. The rest stays the same: the rect still starts at 0,0, renderPicture is unchanged, and on failure outlineBitmap keeps whatever value it had before, as the existing comment already notes. One edge case is that getDocumentWidth() and getDocumentHeight() can return -1 when the root has no width or height. The pictures probably carry explicit sizes, but that needs a check.

The imports move from the svg package to com.caverock.androidsvg, so the build file needs the AndroidSVG dependency. Once nothing else references the old svg package, it can probably be deleted. Other callers of SvgImage still need a search. A test should load every id in Settings.pictureIds and confirm each one parses and gives a non-null outline bitmap with positive width and height.